The room manager talks to Realm through short, unclear method names such as D, k, a, E, C0, v0, i0, D0 and A. Nobody can tell at a glance which query filters, distinct or sort steps, or transaction calls they stand for, so the room-list queries and room-saving paths are hard to review or change safely. Every Realm call in this class should read as the library's normal, documented API. Query results, sort order, distinct handling and sync versus async writes must stay exactly as they are now. The sibling manager and view-model files are being brought to the same standard.

Right now every Realm interaction in POPRoomManager goes through opaque identifiers. The room-list queries chain equalTo, notEqualTo and sort, which are readable, with calls like query.D("contacts"), query.k("uid"), query.a() and query.E(...). The write paths use i0(), v0(...), C0 { } and, in one place, D0 { }. The date-window query uses A("mtime", ...). Reading the surrounding structure tells me what each one has to be. D sits where a collection-emptiness filter belongs. k always takes "uid" and comes right before the sort on "localMtime", so it is distinct. a sits between two conditions inside a group, so it is and. E pairs with D on pov.url as a null check. i0 guards a branch that either copies directly or opens a transaction, so it is isInTransaction. v0 is copyToRealmOrUpdate, C0 is executeTransaction, and A on a Date is greaterThan.

The need is plain maintainability. A condition like the pov.url group, which requires the url to be non-empty and also non-null, reads as D-a-E today, and nobody can check it against intent. The same goes for the repeated distinct-then-sort pattern that the room lists and getLastTopActiveRoom rely on. The comment there says that function returns the first row of the lists, and a reader has no way to confirm that today.

I'm doing a one-to-one rename to the standard Realm API rather than restructuring. One alternative would be to pull the repeated notEqualTo("serverUid", "popshots") plus distinct plus sort sequence into a helper. Another would be to collapse the three copies of the in-transaction-or-execute pattern in createRoom, createInvitationRoom and the popshots room path. Both are tempting, but they would mix a behavioural refactor into a readability change. Each method should stay a faithful, line-for-line translation, so that any difference in results points at a wrong mapping and not at a redesign.

The spot that needs care is the contact save, which uses D0 rather than C0. That is the async transaction, executeTransactionAsync, and it must not be normalised to executeTransaction. popContactR.contact is assigned right after the call without waiting on it, and switching to a synchronous write would change timing. Likewise the grouping in the first query has nested beginGroup and endGroup calls with or and and between them. I'll keep the order exactly as it is, since renaming a into and without moving anything preserves precedence. The 7-day and 14-day cutoffs keep their Int millisecond arithmetic and the inner query1 shadowing, which the comments already describe.

Other code uses the same vocabulary. SessionViewModel's toggleStarred and deleteSession, the markAsUnmuted and markAsUnblocked extensions (w, I0, j0), HistoryViewModel's result type, change listener and change-set accessors, and POPChatManager's imports and parameter types all need the matching names: Realm, getDefaultInstance, refresh, RealmResults, Sort, addChangeListener, removeAllChangeListeners, and deletions, insertions and changes. Any remaining files that touch io.realm still need a look for leftovers.

For tests, the valuable thing to pin down is that query semantics did not shift. The first query should still include popshots rooms and rooms with contacts, and should exclude direct rooms that lack both enrichments and a non-empty pov url. The room lists should stay deduplicated by uid and ordered by localMtime descending. getTopActiveRoomsForRoomList should still limit after sorting. getLastTopActiveRoom should still match the first element of the full list. The recent-rooms query should still fall back to the 14-day window when fewer than 5 rooms match. On the write side, createRoom should persist correctly whether or not a transaction is already open.